The AEPS and mini ATM agent registration calls name their file parameters aadhaar, pan and profile, but callers pass the shop, PAN and Aadhaar images in that order, and no profile image is sent. The names should describe the images actually passed, so nobody wires them up wrong.

Both getAEPSOnBoard and getMiroATMBoard take the form map plus three bare MultipartBody.Part parameters. With bare parts, Retrofit takes each part's form name from the part itself ("shopimage", "pancardimage", "aadharcardimage" via createFormData), not from the Java parameter name. So the mislabelled parameters do not change what goes over the wire. They do mislead, though. AEPSBoardActivity passes body2, body3, body1, which are shop, PAN and Aadhaar, and its own comment says the order must match getAEPSOnBoard. Someone reading the interface would think the Aadhaar part goes first.

I could reorder the callers to fit the declared names. But "profile" matches no image we send, so I am renaming the interface parameters to shop, pan, aadhaar instead. I'm also giving the activity locals descriptive names: aadharPart, shopPart and panPart in AEPSBoardActivity, and aadharFile in place of aheFile in MatmOnBoardActivity. That makes the call order readable. The getMiroATMBoard call site still needs a check that it passes shop, PAN, Aadhaar. A test should capture the multipart request and assert that each form name carries the matching image file.